The observable entity beans in the rent-car package call notifyPropertyChanged with hard-coded integer binding ids. These ids silently go stale whenever the generated binding ids shift, and then bound views refresh the wrong field or none at all. Notifications should follow each property's generated binding id automatically.

Today each setter in DepositTradeListResp, and in its sibling beans, passes a literal number to notifyPropertyChanged. Here that is 98 for content, 258 for limit, 335 for page, 524 for totalCount and 528 for totalPage. Those numbers only mean anything as long as they match the ids the data binding compiler generates for each property name. The generator assigns ids across the whole set of bindable names. Adding or renaming a @Bindable property anywhere can renumber them, and a stale literal then refreshes an unrelated view or leaves this one stale. The comment about 98 being shared with CompensationRulesBean shows how fragile this is.

I will reference the generated BR fields instead, importing the app's BR class. That keeps the id tied to the property name at compile time. I could keep the literals and add a check, but that still breaks whenever a property is added. The same substitution goes across all the entity beans. The comments that explain the numeric ids probably need rewording or removing. A test should set each property and assert that the callback receives the matching BR id.